Decoding the Subsonic artists response currently produces generic holder types, `ListResult` and `StateHolder8` with a magic byte tag, instead of the provider's own artist models. It also logs the parsed items as a side effect. The decoder should return properly typed artists response and result objects and stop logging while it parses, so callers get clear types without casting.

Today `ArtistsResponseCodec.apply` reads an object. When `selectName` against `fields` returns 0, it delegates to the lazily held `artistsCodec` and casts the value to `ListResult`. If that value is non-null, it calls `Log2.log(response.items, 1)`. Any other field is closed and reset. After `endObject`, if the field was seen, it builds `StateHolder8(response, (byte) 5)`. A `CancellationException` is rethrown, and other exceptions go to the existing catch. The byte tag and the logging call are the problem: the result type says nothing about artists, and logging during parsing is a side effect the decoder should not have.

I am switching the cast to `ArtistsResult` and constructing `ArtistsResponse(response)` from the Subsonic models package. That keeps the parsing loop and the error handling as they are. The inner serializer must produce `ArtistsResult` in the same step, or the cast will fail at runtime. The artistInfo2 codec gets the same treatment. A test should check that a payload containing the artists field yields an `ArtistsResponse` wrapping the parsed result, that unknown fields are skipped, and that no logging happens.